The sticker list and the frame lists load "drawable://ID" and file-path images in slightly different ways. Server stickers that are not yet downloaded show no "download" or progress label the way server frames do. Image loading should behave the same on every screen, and server sticker items should show their download state.

Right now PhotoMagezineFrag has a private loadImage that decodes "drawable://" paths with decodeResource and everything else with decodeFile. StickerAdapter and FramesListFromServerFrag each have their own copy of this logic. They use setImageResource with lastIndexOf("/"), and the frames screen also checks File.exists before picking a label. Because there are three copies, the behaviour drifts, and the sticker adapter has no branch for "not downloaded yet". I'll move the decoding into ImageUtility as loadBitmap(context, path), since that class already gathers bitmap helpers. Callers can treat a null result as "no image here yet", because decodeFile gives null for a missing file. That replaces the explicit exists check, so the label logic becomes a single null test.

Then I'll switch PhotoMagezineFrag, FramesListFromServerFrag and StickerAdapter over to it. When the adapter is not local, it inflates rowlayout and fills in the name label. Edge case: a drawable ID that fails to parse still throws, the same as before. Tests should pin down that an undownloaded server item shows the download text, that it shows the percentage while downloading, and that it shows a preview with an empty label once the download is saved.